Typing a number too large for an int into a number field crashes the app, because the text watcher parses it without handling failure. Oversized or otherwise unparseable input should be treated as 0 rather than crashing, so users can edit the field freely.

Right now afterTextChanged in NumberTextWatcher calls Integer.parseInt on any non-empty text. The comment there assumes the field holds only digits within int range. The digit part may hold, but nothing stops the user from typing more digits than an int can carry. Then parseInt throws NumberFormatException and the app goes down mid-keystroke. The result feeds a clamp against numberView.maxValue: with maxValue 100, typing 150 becomes "100", and a maxValue of 0 means no cap.

I'll catch NumberFormatException and fall back to 0, the same rule the word-count dialog listener is getting. I could instead clamp an overlong value straight to maxValue, but with no cap there is nothing sensible to clamp to, and 0 keeps both entry points consistent. The empty-text check stays as it is. I still need to check what the 0 path does with the text in the field. A test should feed a value beyond int range and confirm there is no exception and the fallback behaves as intended.